The exit push list is published to other threads as a plain ArrayList while the fetch thread is still filling it. Readers can iterate it during those concurrent adds and fail or see broken state. Reads of the list during the fetch should be reliable.

In ExitPushManager, the fetch runnable assigns a fresh ExitPushData to mPushData and gives it an empty ArrayList for items before it calls ADNet.getInstance().GetExitData() and parses the JSON. The existing comment says this early publication is on purpose, so readers on other threads always see a non-null list, even if it is only partly filled. The trouble is that ArrayList is not thread-safe. A reader iterating or indexing it while this thread appends can hit a ConcurrentModificationException or read inconsistent internal state.

I want to keep the early publication and the non-null guarantee. Building into a local list and swapping it in at the end would change what readers see during the fetch. So I am wrapping the list in Collections.synchronizedList, which keeps single calls like add, get and size consistent. Iteration still has to be done while holding the list's lock. I probably need to check the readers for that, because synchronizedList does not protect an iterator from concurrent adds on its own. The ExitMoreDialog image cache has the same kind of cross-thread access, and it is getting a synchronized map in the same spirit.